The listing offer screen's effect collector still uses the view model's old event stream and event names. The listing offer view model now exposes its events under different names and fields, so the collector no longer lines up with it. Each event should keep triggering its callback: closing, accepting with the clinic and patients, read more, clinic change, adding children, and the child-listing web view.

Today the collector runs collectLatest on viewModel.effects and branches on ExitListing, Accepted, ReadMore, ChangeClinic, AddChildren and OpenWebView, reading url, patients, method and url from them. The ListingOfferViewModel now publishes through eventFlow, and its events are ExitListing, StartSigningProcess, OpenReadMore, NavigateToClinicSelection, NavigateToAddChild and OpenChildListing. The collector has to follow. Related screens such as PatientNotListed and PatientSigned are being moved onto renamed streams, intents and AppNavigator2 in the same effort. For the acceptance case, StartSigningProcess carries clinicId, listPatients and signingOption, but onOfferAccepted expects a clinic list, so I convert listPatients with toClinicList(). I still need to confirm that this extension exists and returns the right type. OpenChildListing exposes link rather than url for navigator.openWebView.

I keep collectLatest, so a newer event still cancels handling of the previous one. I also keep else -> Unit, so event types not listed stay ignored. No other edits to this function seem needed. Tests should emit each event type and check that the matching callback fires with the mapped arguments, in particular clinicId, the converted patient list and signingOption for onOfferAccepted. They should also check that an event type not listed is ignored.